Opening the consult order confirmation screen without a consult activity detail in the intent crashes with a null dereference instead of failing cleanly. The method should report false when the doctor or the consult detail is missing, so the screen can bail out gracefully rather than crash.

Right now the intent-reading method calls applyActivityDetail(activityDetail) and then activityDetail.getUserCoupons() before it checks whether doctor or activityDetail is null. When the intent carries no consult detail, the getUserCoupons() call dereferences null, and applyActivityDetail probably does too. So we crash before the guard that is meant to return false ever runs. The guard is in the right form already; it is simply placed too late.

The fix is to move the null check above the detail work. Only once both objects are present do I build the amounts and then copy the detail's user coupons into couponList, keeping that order as the existing comment requires. I considered putting separate null checks around each use, but the guard already defines the contract, and returning early keeps a single exit for bad input. A test should pin down three things: false with no crash when the detail or the doctor is missing, and amounts plus coupons populated when both are present.